In the horizontal bar chart, each row draws an employed bar over a total bar. The two bars are scaled to different widths, so a row where everyone is employed shows the employed bar sticking out past the total bar, and partial rows look more employed than they are. Both the major view and the class view need the employed and total bars drawn on the same scale.

In the adapter's bind logic, percentUnemployed is computed as em (or emp in the class branch) divided by max, times ScreenUtil.dip2px(mActivity, 280). percentTotal is computed as sum divided by max, times dip2px(mActivity, 230). Both results are animated with PhoneUtil.animator on mIvValue and mIvTotalValue. The existing comment says this outright: the employed count is scaled to 280dp and the total to 230dp. With em 60 and max 120, the employed bar gets 140dp worth of pixels. Whenever em equals sum, the employed bar is therefore longer than the total bar, which cannot be right. I will use 230dp in both branches so the employed bar can never outgrow the total bar. Keeping 230 rather than moving both to 280 avoids changing the total bar's width, which the row layout is probably sized around. That is worth a look, though. I will also update the comment to say both are scaled to 230dp, so 60 of 120 gives 115dp. The animation replaying on recycle is unrelated and I am leaving it alone.

A test should check three things in both the major and class branches. When em equals sum, the employed and total widths are equal. When em equals max, the width is the full 230dp value. When em is half of max, the width is half that value.